The order-shipping edit screen, like its neighbouring seller and profile screens, is written against classes with unclear names. Its base activity, its alert dialog builder and the call that clears the launcher badge on resume all go through these names, which makes the screen hard to read and change. The screens also track "app is in front" under different names: AppConfig's field here, a UserSession field elsewhere. I want the shipping screen to use the standard support-library and badge-library types and the single foreground flag on AppConfig, with no change to what the user sees.

Right now ActivityEditShipping extends m_2, builds its "not finished" prompt with l_2.a_2, and calls i.a.a.b_2.ka(this) in onResume. These names are unclear. Going by how they are used (setContentView and lifecycle overrides on the base, setMessage/setPositiveButton/show on the builder, and a call made on every resume), they are probably the support AppCompatActivity, AlertDialog.Builder and ShortcutBadger.removeCount. The foreground state is written to AppConfig.appInForeground in onCreate and onResume and cleared in onPause. The sibling screens do the same, but ActivityChangePassword writes UserSession.isForeground, so there are two flags for one idea.

I'll switch the imports to android.support.v7.app.AlertDialog and AppCompatActivity and call me.leolin.shortcutbadger.ShortcutBadger.removeCount(this) by its full name. I'll also move every write to AppConfig.inForeground. The set/clear pattern stays the same: set in onCreate and onResume, cleared in onPause. I'm not adding a shared base class that would own the flag and the badge call, although the repetition suggests one. That would change the inheritance of many screens at once, and I want this pass to be a one-to-one swap of names. I'm also adding an explicit activity field to UpdateShippingTask pointing at ActivityEditShipping.this, matching what ChangePasswordTask gets. How that field ends up being used in the task body still needs a look.

The rename only works if it lands together with the edits to AppConfig and to every other reader and writer of the old flags. Any code that still reads appInForeground or UserSession.isForeground will fail to compile or will see a stale value. The rule for the freight input must not change: it triggers the update only when the text is neither "null" nor empty, and otherwise shows the not_finish message with an OK button. A test should pin down that branch, the flag going true on resume and false on pause, and the badge being cleared on resume.